In MeMainFragment, the local that holds the mood controller while it is rebound to the personal-mood view is called `moodHelper1`. That name is unclear and easy to confuse with the `moodHelper` property. It should get a name that says what the object is, so the binding code reads plainly for the next person who edits it.

In this block, `moodHelper` is kept as the existing controller or created fresh as a `MoodStatusHandler` from the root's context. It is then force-unwrapped into the local `moodHelper1`. That local gets the coordinator layout and the mood view assigned, and it is captured by the `setOnStatusChanged` lambda. The trailing "1" says nothing, and it sits one character away from the nullable property, so a reader can easily mix up which one the lambda captures. I'm renaming the local to `moodHandler` to match its type. I'm keeping the local rather than referring to the property directly, because the lambda needs a stable non-null reference.

Behaviour does not change: the same object is assigned and captured. Related files have similar numbered or misleading locals (`worshipExport2`, `notificationManager1`, `item2`), and they get the same treatment in this pass. There is no logic to test, so a compile and a quick run of the mood view is enough.